The activity that lists the user's dictionaries is hard to read because its state and locals carry meaningless names. The parallel arrays behind the list are called str and str2. Click and long-click handlers juggle locals such as page_numbers, alist, page_number, groups, cursor23, imm23_1 and tablename, and several of these actually hold dictionary titles or word-table names. Anyone touching the rename, delete or open flows has to trace each variable to learn what it holds. I want these named for what they hold, with behaviour left exactly as it is today.

This activity keeps two parallel arrays as properties. `str` holds dictionary titles from firsttable's "name" column, sorted by "name COLLATE NOCASE ASC". `str2` holds the word-count label, the row count of the word table plus the `wor` text. The "email" column names the table that holds each dictionary's words. The same fill-and-bind block appears in the initial setup, in the rename handler, in the delete handler, in the add-words dialog path and in the function near line 660. Every one of them writes into `str` and `str2` and reads from them to build the "myname"/"myemail" maps for the ListView.

The names give no hint of any of this. It gets worse in the handlers. In the click handler, `tablename` actually holds a title, not a table name. `page_numbers` holds table names and `alist` holds titles, and these are passed as "list_tables" and "list_tables_names". In the long-click handler, `groups` holds titles read from `cursor23`, and `imm23_1` is just the input method manager. In the delete path, `page_number` holds table names. Misleading names like `tablename` are the real hazard, because someone could easily pass it where a table name is expected.

I'll rename the properties to `dictionaryNames` and `dictionaryInfos`. In the handlers, `tablename` becomes `dictionaryName`, and the email-column collections become `tableNames`. The title collections become `titles`, `cursor23` becomes `titleCursor` and `imm23_1` becomes `imm`. I considered going further and pulling the repeated fill-and-bind block into one helper, since the code plainly invites it. But that would change structure across five call sites, and I want a pure rename that is easy to review. Consolidation can follow separately. The intent extra keys ("whattable", "title", "list_tables_position", "list_tables", "list_tables_names") and the map keys "myname"/"myemail" must stay exactly as they are. The receiving activity and the adapter's `from` array depend on them, so I'm renaming only Kotlin identifiers.

Scoping needs a check. In the click handler I introduce `titles` as an ArrayList. In the long-click handler I introduce another `titles` as an array. These are separate lambdas, so there is no clash. The delete handler's `tableNames` sits in its own lambda too. The nearby comments that mention `str` and `str2` must be updated so they stay accurate. That covers the word-count property comment, the ListView-position comment, the rename comment saying only `str2` is reallocated, and the loop-length comment in the click handler.

I'm deliberately leaving the existing behaviour alone. In the click handler the loop still writes back into `dictionaryNames` and picks the last matching title for `tochtoiskali`. The loops still iterate over `dictionaryNames.indices` while reading a fresh cursor. The other Russian-named fields, `nazvaniebd`, `tochtoiskali` and `wor`, keep their names for now. Renaming everything at once makes the review noisier. I also need to search the rest of the project for any outside references to `str` or `str2` on this activity. They are public `lateinit var`s, so another class could touch them, and if one does it needs the same rename.

No test should change behaviour here. What's worth pinning is that the list still shows each title with its "N " + `wor` label in case-insensitive order. Tapping a row should still send the same "whattable", "title", position and the two parallel lists. Renaming and deleting should still refresh both arrays consistently. A compile plus a quick instrumented check of open, rename and delete flows would confirm the rename touched every use.